In the region picker, the city and district texts can name the wrong place. If a province lists the same city name twice, picking a later city loads the districts of a different city than the one shown. Changing the province updates only the province text, so the old city and district stay on screen. The texts should always match what the wheels show, so a booking carries the right address.

Today the province listener calls getCityData with the chosen province's ProSort, which replaces cityBeans and shiList. It stops there, so the city wheel keeps whatever index it had, and the city and district TextViews keep the previous province's names. The city listener indexes cityBeans with the wheel position, but the wheel displays shiList. A repeated city name appears only once in shiList, so the two lists fall out of step after the duplicate. The index then picks the wrong CitySort, and the districts load for the wrong city. Probably the deduplication happens inside getCityData, but I still need to check that.

I'll look up the city by the name shown at the index, comparing getCityName against shiList.get(newValue) and taking the first match. The other choice is to stop deduplicating shiList, but that would show the same name twice in the wheel. With duplicates, a name match picks the first bean of that name, which is fine because the user cannot tell the two apart anyway. After reloading, each listener resets the wheel below it to item 0. It then calls that wheel's listener directly, because setCurrentItem(0) probably does not fire onChanged when the index is already 0. That carries the change down to the district text. Both listeners are fields, so the province listener can reach wheelListener_shi.

The test should use a province that has a duplicated city name and check that the second wheel entry gives that city and its district. It should also switch provinces and check that the texts show the new province's first city and first district.